The view binding classes for the unlock button layouts (the tile, the panel, and the two progress variants) look up their child views through a project-local helper, util.ViewUtils.findChildViewById, which takes the ID first and the root view second. The standard AndroidX view binding library already provides this lookup. We want these binding classes to use the library's lookup rather than our own helper. Binding behaviour must not change: the same children, the same order, and the same exception messages. The reason is to lean on a maintained dependency instead of a private copy.

Today UnlockButtonTileBinding.bind walks a fixed list of required children: button_guide_1 through button_guide_13, button_label, button_layout, lock_icon, and finally unlock_button. For each one it calls ViewUtils.findChildViewById(id, view), casts the result to the expected type, and throws a NullPointerException naming the resource when the result is null. The first missing child ends the call. A view that exists under an ID but has the wrong type fails the cast with a ClassCastException before it reaches the null test.

There is no bug here. The need is that this lookup duplicates something AndroidX already ships. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root view first and the ID second. Keeping our own helper means one more utility to maintain, and it drifts from what generated bindings normally look like. The panel and progress bindings follow the same pattern, so it makes sense to switch them all together.

The fix is to change the import from util.ViewUtils to androidx.viewbinding.ViewBindings and rewrite every call with the arguments swapped. Another option would be to keep ViewUtils and have it forward to the library. That leaves an extra layer for no benefit and keeps the confusing id-first argument order alive. Calling the library directly is simpler. I will leave the check order, the casts, the thrown exception type and the message text exactly as they are, and only change the call site.

Swapping the arguments needs care. Both parameters are effectively int and View, so a View and an int can't be silently confused; a missed swap will fail to compile rather than misbehave. The cast-before-null-check behaviour depends on what the lookup returns. I still need to confirm that the library's lookup has the same search semantics as our helper: it should search the root's descendants and return null when nothing matches. I expect it does, but I should check what ViewUtils did in edge cases, such as whether it also matched the root view itself. That matters for button_layout, since the comment says the ConstraintLayout is a child of the root and the root itself must be an UnlockButton.

Other things need to change as well. UnlockButtonPanelBinding, ProgressLockBinding and ProgressUnlockBinding get the same import and call changes. The build probably needs the androidx.viewbinding dependency declared, if the module doesn't already pull it in. After that I should search for any remaining users of util.ViewUtils.findChildViewById, and decide whether the helper can be deleted once nothing references it.

A test should pin down the observable contract. Inflate a layout that has every required child and check that bind succeeds. Remove one child and check that the NullPointerException message names that exact resource, and that when two children are missing, the one earlier in the sequence is the one reported. Put a non-TextView under button_label and check that a ClassCastException is thrown. The tile and panel bindings should accept the same layout, since the tile binding's comment says the child lists and order match.